The view model for the Talla Tra screen exposes its pager adapter through a Java-style getter function, getViewPagerAdapter(). Kotlin callers have to call it like a method, and that reads oddly next to the rest of the interface. The adapter should instead be available as a read-only property, named viewPagerAdapter, that still reflects the most recently set adapter. Filtering, reloading and loading behaviour must not change.

Right now TallaTraVM overrides a function, getViewPagerAdapter(), which returns _adapterFlow.value. Internally it calls that function wherever it needs the adapter. That covers reloading data after a category is applied, reloading with or without a FilterMenuState after the metrics request succeeds or fails, sending SelectAction in onFilterClicked, and sending ReloadAction in hideLoading. I want this to be an idiomatic Kotlin property, so I'm turning the override into a val, viewPagerAdapter, with a custom getter. A backing field would not work here. The getter has to read _adapterFlow.value on every access, so callers always see whatever adapter was last passed to the setter, including null before one is attached. A stored val would freeze the first value. The interface the VM implements has to declare the property instead of the function. That interface probably lives elsewhere, and it needs updating to match.

Every internal call site switches to the property, keeping the same safe-call chains, so a null adapter is still a no-op. Other implementers of that interface and any external callers, such as the fragment or binding code, still need a look and an update. If anything uses the old name from Java, it will probably still compile against the generated getter. A test should check that viewPagerAdapter returns null before an adapter is set and returns the new adapter after each set. It should also check that onFilterClicked and hideLoading still send SelectAction and ReloadAction through it.